The SCV screen tests, such as SCV0209Test, SCV0203Test, SCV0202Test and SCV1010Test, each repeat the same boilerplate. To seed and clean their data they open a JDBC connection and run one raw statement after another. To open the screen under test they look up the view through the main menu's factory, show it on the Swing thread and wait for it to appear. This makes every test long and noisy, and the real scenario gets buried in plumbing. I want these tests to state only their SQL and which task they open, with the same behaviour as today.

Today SCV0209Test's `prepara` and `limpa` each open a connection with `conexao()` inside a try-with-resources. They then call `c.createStatement().executeUpdate(...)` once per statement: six inserts to seed an item, stock location, stock balance and a request with one line, and ten deletes to tear it all down. The Statement objects are never closed explicitly; they rely on the connection closing. The `abre` method calls `entra()` to get the `MenuPrincipal`. It then builds the view on the EDT through `MenuPrincipal.factory.getView` with the class name, casts it to `SCV0209`, schedules `setVisible(true)` with `invokeLater`, and waits with `espera(tela::isShowing)`. SCV0203Test, SCV0202Test and SCV1010Test carry the same JDBC pattern line for line, so this is a shared concern rather than one file's problem.

The need is duplication. Every test reinvents "run these statements in order" and most reinvent "open this task from the menu and wait until it's on screen." The tests already statically import everything from `sam.cliente.Sessao`, which already supplies `entra`, `conexao`, `emEdt`, `espera` and `campo`. So the natural home for two more helpers is there. One is `executaSql(String...)`, which runs the given statements in order on one connection. The other is `abreTarefa(String)`, which does the factory lookup, shows the view and waits for it. It should return the view typed to whatever the caller assigns, so `SCV0209 tela = abreTarefa("sam.cliente.swing.tarefas.scv.SCV0209")` compiles without a cast at the call site. A generic return type is probably the cleanest way to get that.

I could instead give each test class a private helper, or keep a shared base class for the SCV tests. A private helper would still copy code across every test. A base class would fight with the existing static-import style, because the other helpers are plain static methods on `Sessao`. Varargs is also better than a List or one big semicolon-joined string. Each statement stays a separate literal, which keeps failures attributable. It also keeps the multi-line concatenations in SCV0203Test and SCV0202Test readable with `+` inside a single argument.

Order matters. The deletes in `limpa` must run top to bottom. Cb03 and Cb04 are removed through subqueries on Cb021 before the Cb021 row itself goes, and Cb02, Ab19, Ab50 and Aa50 come after the rows that point to them. So `executaSql` must run the statements strictly in argument order. `limpa` runs both as `@After` and at the start of `prepara`, when the rows may not exist. Deletes that match nothing just affect zero rows, so that stays harmless as long as the helper doesn't treat a zero count as an error. If a statement throws, the exception should propagate exactly as today, since both methods declare `throws Exception`. I'll have the helper close each Statement as it goes rather than leaving that to the connection.

With the new helpers, the `java.sql.Connection` and `MenuPrincipal` imports become unused in this file and in the sibling tests, so they go. SCV1010Test also drops an unused `TextFieldData` import. The body of `abre` after the screen opens keeps its current field lookups for `txtNumInicial` and `txtNumFinal` and its EDT block.

There is no new behaviour to test. The existing SCV0209 scenarios are the check. Those are the item split into a supply order for the four in stock and a purchase order for the rest, and the refusal when nothing is selected. They should pass unchanged. Running the class twice in a row would also confirm that cleanup still leaves no leftover rows to collide with the fixed ids.